StringUtil in app.ui pulls some basic string and number helpers from unrelated classes: it inherits from StringUtilBase, finds substrings through StringUtils, and checks the radix through BatteryIconHolder. A battery-icon class has no business being a dependency of string parsing, and this tangle makes StringUtil hard to reuse or move. Make StringUtil standalone, built on the standard Kotlin string and char helpers, with unchanged behavior.

StringUtil currently extends StringUtilBase. In replace it uses StringUtils.indexOf(str, str2, start, false) to find each match: once before the loop, then again in a do/while that runs while the index is above zero. toIntOrNull and toLongOrNull both call BatteryIconHolder.checkRadix(10) before parsing. These helpers are general string and char utilities that have ended up on unrelated classes. I'll call the Kotlin standard library directly: StringsKt.indexOf with the same arguments (ignoreCase false) and CharsKt.checkRadix(10). That way StringUtil depends only on kotlin.text and nothing else in the app. I'm also dropping the extends StringUtilBase clause rather than keeping the parent. Every method I can see is static and qualifies its calls explicitly, but I still need to check the parts of the file I'm not editing for anything inherited from StringUtilBase. I also need to check whether any caller treats StringUtil as a StringUtilBase.

I'm assuming the old helpers have the same semantics as the Kotlin ones, but that needs confirming. indexOf must return -1 on a miss and handle the starting index the same way. checkRadix(10) must simply pass. Tests should cover several things. For replace: no match returns the same string, multiple and adjacent matches are replaced, and a match at the end of the string is handled. For the parsers: empty input gives null, plus signed and overflowing values.